Every hand-written binding class in app.databinding repeats the same four no-op overrides of ViewDataBinding and passes the same zero to its constructor. Adding or changing a binding means copying that boilerplate again. The bindings should declare only their views and fields, and behaviour should stay the same.

Today each binding, such as LiveDetailActivityBinding, extends ViewDataBinding directly. Each one calls super(component, root, 0) and overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange with empty bodies or return false. None of these bindings observe fields, so the overrides carry no meaning per class. I will put them once in a shared abstract base, PlainBinding, whose constructor takes the component and root and passes 0 upward. Each binding then extends it and calls super(component, root). I keep setRootTag, the findViewById lookups and setContainedBinding calls in each class, because those are what differ between layouts.

The abstract bindings such as ProfileHomeDialogBinding and ChangeEmailActivityBinding have concrete mapper-built subclasses. Those subclasses probably define their own overrides, and I still need to check that they compile against the new parent. LiveDetailActivityBinding keeps its content field and setContent. A test should confirm that inflating each layout still returns its binding with views wired, and that hasPendingBindings stays false.